The pagination scroll listener on the restaurant menu screen is hard to read and review. It compares the scroll state against a bare 0 and needs a comment to explain it. It uses loop and position names like i, j1 and i2. It keeps extra local aliases for the detail screen, and it casts the progress spinner to ProgressBar only to change its visibility. I want the listener to read plainly without changing what it does. Scroll-stop category sync, next-page loading at the bottom of the list, and spinner hiding after a failed load must all behave exactly as they do now.

Here is what the listener does today. It acts only when onScrollStateChanged reports state 0. It reads the first visible position from layoutManager1. If both cartCount and tabIndex are zero, it walks outletData and calls selectCategory for every index whose categoryId matches the first visible item's category. It then resets cartCount to 0. If the list cannot scroll further down, there are two paths. If loadFailed is false and canLoadMore is true, it clears canLoadMore, increments page, logs, shows progressHUD and calls fetchOutlet. If loadFailed is true, it sets progressHUD to GONE.

Nothing here is broken, but it reads badly. The literal 0 needs a comment to say it means idle, so I use RecyclerView.SCROLL_STATE_IDLE and trim the comment. I rename the parameter to newState, j1 to firstVisible and i2 to i. I also drop the restroDetail and restroDetail2 aliases. They only stand in for this.detail, and they make the fetchOutlet call look as if it passes different objects, when outletId, token and the receiver all come from the same detail.

The ProgressBar casts exist only to call setVisibility, which View already has. findCachedView already returns a View, so I hold the result as a View and drop the android.widget.ProgressBar import. I considered keeping the cast for documentation, but it adds nothing: the cast could fail at runtime while giving no compile-time benefit. A null lookup still fails at the setVisibility call the same way it does today. The same cleanup applies in the other classes that toggle progressHUD or wire click listeners through findCachedView. These are ReservationForm and the category grid callback, which also uses View.VISIBLE and View.GONE where it now has 0 and 8. LocationSelection gets matching renames. Each of those needs its own check that its imports are still used.

I am careful to keep every condition and ordering as it is. The requireNonNull calls stay inside the loop. The loop still runs over the full length and still calls selectCategory for every match rather than stopping at the first. cartCount is still reset after the sync block. The early returns after fetchOutlet and in the no-more-pages branch stay where they are. Whatever those behaviours mean for the screen is a question for a separate change, not this one.

A test should pin the observable behaviour on an idle event. With cartCount and tabIndex at zero, selectCategory is called for the matching indices. cartCount is zero afterwards. At the bottom with canLoadMore true and loadFailed false, page goes up by one, canLoadMore becomes false, the spinner is VISIBLE and fetchOutlet is called once. A second idle event at the bottom does not call it again. With loadFailed true, the spinner is GONE and no fetch happens. A non-idle state does nothing.